When a user refuses personalized ads, the banners honour that choice, but the interstitial ads on the holidays and settings screens are still requested as personalized. The refusal should cover every ad the app requests, so that consent is respected consistently across screens.

In Hollidays, the banner request already carries the "npa" = "1" network extra when showPersonalizedAds is false. The interstitial request, adRequest1, is always built with a plain AdRequest.Builder, and the comment says outright that only the banner carries the extra. The Settings screen builds its interstitial request the same plain way. So a refusal stops personalisation on banners only. I will build the interstitial request under the same condition as the banner: a plain build when personalised ads are allowed, otherwise a build with a Bundle holding "npa" = "1" attached through AdMobAdapter. The comment that says only the banner carries the extra then needs to be reduced to what the extra does.

Settings needs the identical change. The test should check that, once showPersonalizedAds is false, the request mInterstitialAd was loaded with carries npa "1" on both screens, not just adView. MainActivity's default, which decides whether a missing key means consent, probably also needs a look before its first regional check, since this screen reads the same preference.